The main activity allocates objects it never uses. In resume handling, ad setup, native ad loading, shortcut creation, QR decoding and new-intent handling, a local is often given a fresh empty wrapper (a JavaObject, Map, List, bitmap, panel or intent) and then overwritten on the next line. One click handler also creates a Phone that nothing reads. This adds garbage on paths that run at startup and on every resume, and it makes the code harder to read. The wanted outcome is the same behaviour with these throwaway allocations and dead locals gone.

Many places in this class follow the same pattern: a local is set to a new empty wrapper and then immediately reassigned. Examples are `_intentobject = new JavaObject()`, `_bmp = new CanvasWrapper.BitmapWrapper()`, `_adaptivesize = new Map()`, `_request = new AdViewWrapper.AdRequestBuilderWrapper()`, `_images = new List()` and `main.mostCurrent._nativeadpanel = new PanelWrapper()`. In each case the next assignment is either `AbsObjectWrapper.ConvertToWrapper(new X(), ...)`, which builds its own fresh wrapper, or a direct call result such as `_ads_getadaptivesize()`, `LoadBitmapSample(...)` or `GetStartingIntent()`. The first object is never read, so it is pure allocation. `_decodeqrbitmap` has the same pattern with a string: `_result = ""` is overwritten right away by `_qrdecoder.decodeBitmap(...)`.

This matters most where the code runs often. The share-intent branch in resume, the banner and native ad loading, and `_activity_newintent`-style handling all run at startup or on each resume. The native ad callback creates several discarded JavaObjects for every ad it loads. None of this is a correctness bug, but it adds noise and memory churn. Because of the doubled lines, a reader may also think the first construction has some side effect.

The fix is to delete the dead first assignment in each case. I considered going further and replacing `ConvertToWrapper(new X(), obj)` with something lighter, but the file uses that idiom throughout, and the conversion is the part that does the real work. So I am keeping that idiom and removing only the redundant line before it. For the field `_nativeadpanel`, removing the interim `new PanelWrapper()` briefly leaves the old panel in the field until the conversion is assigned. Nothing runs between those two statements, so no observer can see the difference.

Two cases are not pure double assignments. In `ResumableSub_Label6_Click`, `_p` is declared as a field of the resumable sub and set to `new Phone()` in state 6. I need to check the rest of that sub's states to confirm `_p` is never read. Only then can I drop both the field and the assignment. In `_show_notification`, `_nb1` only holds the return value of `_nb._initialize(...)` so that `_smallicon` can be called on it. Chaining `_smallicon` directly onto `_initialize`'s return value calls it on exactly the same object, whatever `_initialize` returns. `_build` is still called on `_nb`, as it was before, so the notification flow keeps its current shape.

I also have to keep the declarations that the remaining code still needs. The locals such as `_bmp`, `_request` and `_logo` stay declared, because they are still assigned and used. Only the `_p` and `_nb1` declarations go away. In `_decodeqrbitmap`, `_result` is still compared to null after `decodeBitmap`, so a null result is handled exactly as it is now. The empty string was never the value being checked. No other file needs to change.

Testing should confirm that behaviour is unchanged on each path I touch. Sharing an image into the app should still load the bitmap and decode the QR code. The banner should still be added at the adaptive width and height and load with the collapsible request. A native ad should still build its panel, icon, video controller or image list. Creating the home-screen shortcut should still attach the icon bitmap. The status notification should still show with its small icon and post under id 4. A new intent should still be logged and compared with `_laststartintent`. The Label6 click flow should still run through its states without `_p`.